The delete-confirmation dialog opened from the shared multi-click listener's clean-media case is built through helpers with unclear short names. Its context and lifecycle owner also come from fragment accessors whose meaning can't be read at the call site. Nobody can tell what the dialog shows or what it is tied to without tracing those helpers. The same screens should read in plain dialog-library and fragment terms, and the help dialog helper should come from its new shared location. What users see must not change.

Today, case 1 of `MultiClickListener` casts the target to `CleanMediaFragment` and gets a context from `fragment.k()`. If that is null it breaks out without building anything. Otherwise it creates a `q2.d_2` dialog, binds it to `fragment.i()` through `v2.a_2.a`, and sets the delete message. OK runs `DeleteSuccessCallback(fragment, context)`, Cancel runs `NoOpDetailAction.INSTANCE`, and then it shows the dialog. The names `k`, `i`, `d_2` and `a_2` are unclear. By their use they are the fragment's context, its activity, a MaterialDialog, and the lifecycle-owner extension.

I'll call `MaterialDialog` and `LifecycleExtKt.lifecycleOwner` directly. I'll keep the same flag masks (2 for the constructor, 6 for the message, 2 for each button) and pass the trailing null that the Kotlin `$default` entry points take. `getContext()` replaces `k()` and `getActivity()` replaces `i()`. `HelpClickListener` binds its dialog to `getViewLifecycleOwner()`, and I could switch this one to match. I won't, because binding to the activity is what happens now, and this change should not move when the dialog is dismissed. The null-context guard stays as it is. `RepeatResetClickHandler` gets the same treatment for its `CleanFilesFragment` dialog.

The `ShowHelper` import moves to `common`, where the new helper shows the home help dialog. The other cases of this listener probably still call it, and their calls need a look to confirm the signature still fits.

A test should pin down two things. First, a null context yields no dialog. Second, with a context, the dialog shows `status_saver_delete_msg`, and OK hands `DeleteSuccessCallback` the same fragment and context that built it.